The tourist-guide order form has three problems. If a picked start or end date is rejected, the field display stays unchanged, but the form still remembers the rejected date, so later checks and the price use it. If the visitor count is not a plain number, such as "1-2" or a very long string of digits, pressing the order button crashes the screen instead of showing a message. Tapping the order button twice quickly can place two identical orders, even though a "不能连续提交相同订单！" warning exists. Rejected dates should be discarded, bad counts should get a clear message, and a double tap should produce one order.

In onTimeSelect the picked date goes straight into startDate or endDate, and only then is it checked against today and against the other date. When a check fails, the handler shows a toast and returns, so the text field keeps its old value while the field holds the rejected date. The next pick is then compared against that bad value, and whatever reads startDate/endDate, probably the price shown in money, works from it too. The fix is to check the local date parameter and assign it only once every check passes. I'll do this in both the start and end branches, including the end branch where startDate is still null. Storing the date is then tied to the same condition that updates the visible text.

The count check rejects only empty input, then calls Integer.parseInt. Any non-digit input, or a number too big for an int, throws there. Catching NumberFormatException would work, but a digits-only pattern limited to 1 to 9 characters, checked before parsing, is shorter and guarantees that parseInt gets a value that fits. A new message, "请输入正确的游客人数", covers that case. As a result a leading minus sign now gets this message rather than "游客人数须大于0", while "0" still reaches the existing greater-than-zero check.

For the double tap, isClick is tested before xiadingdan() but is never cleared there, so the guard never fires. I'll set it to false just before sending the request, and set it back to true in the response branch that shows bean.getMsg(), so the user can try again after that failure. Other failure paths, such as network errors or the login-expired branch, probably need the same reset and still need a look. A test should cover several things. A rejected end date leaves the end field empty, and a later valid range gives the right price. "1-2" and an 11-digit count each show the new toast. Two quick taps send exactly one order request and show the duplicate warning.